The default sample count for render targets is written as a bare literal 4 in three places: the RenderTarget constructor and the offscreen and surface factories. These can drift apart without anyone noticing. The default should be defined once so that all three always agree and its meaning is clear.

Right now the RenderTarget constructor defaults samples to 4, and the offscreen and surface companion factories each repeat their own 4. The KDoc on offscreen says it defaults to four samples, "the same as the constructor". That agreement only holds because someone keeps three literals in sync by hand. This is the same kind of cleanup as the GL and EGL code, where bare hex values such as 0x84FE and 0x3203 are being replaced with named constants. So I want one named constant, DEFAULT_MAIN_RENDER_TARGET_SAMPLES, used as the default in all three signatures.

Behaviour should stay the same as long as the constant equals 4. I need to check where it is declared and that it is visible to this file. The KDoc still says four and is still accurate, but it now repeats the value, so I may point it at the constant instead. A test should check that RenderTarget(...), offscreen and surface all give the same samples when the argument is omitted, and that this equals 4.